On the search tab screen, when a search request fails, whether from a network problem, a server error or an error result passed back to the activity, the progress dialog keeps spinning and the user gets no message. The dialog should close and the user should see a short error message, so the screen doesn't look frozen.

In SearchTabNewActivity the search request callback has empty onFailure(Request, IOException) and onError(Response, int, Exception) bodies. The onErrorResult(int code, String message) override is empty too. The progress dialog is probably shown before the request goes out and closed only on the success path. So on any failure it stays on screen with nothing to tell the user what happened.

I'll call hideProgressDialog() in all three places. In the two request callbacks I'll also call onShowToast, with a network-error message for onFailure and a generic "search failed, try again" for onError. That way a connection problem and a server-side error read differently to the user. For onErrorResult I only close the dialog and show no toast. I still need to check whether that path already gives feedback somewhere else, since I don't want a duplicate message. I should also confirm hideProgressDialog is harmless when no dialog is showing. A test should fake a network failure and an error response and check that the dialog is dismissed and the matching toast appears.